The dialog code in the writing board wrapper that handles clicks on the connect icon and checks Bluetooth and GPS is noisy. It keeps local variables that are used only once, such as the connection status and the dialog instance. Because the outer variable already uses the name `dialog`, the button callbacks fall back to awkward names like `dialog1` and `dialog12`. I want these blocks tidied into idiomatic Kotlin so they are easier to read and change. Behaviour must not change in any way: the same dialogs, texts, buttons and actions.

When the icon is clicked, the handler reads `liveRoom.zxybvm.connectStatus` into a local `status` and then switches on it. This happens in both the BLE branch and the USB branch. In the success case it creates a `CommonDialog` in `Double_Blue` mode, stores it in a local `dialog`, and then chains `setMainDisplayText`, `setPositive`, `setNegative` and `show` from it. The lost-connection prompt and the two prompts in the Bluetooth/GPS availability check follow the same pattern: construct, store in `dialog`, then chain.

The naming problem comes from that stored variable. The outer name `dialog` is already taken, so the button lambdas name their first parameter `dialog1`, or `dialog12` for the second button, to avoid shadowing it. These names carry no meaning. The stored variable itself does nothing, because the whole chain already hangs off it and nothing else touches it afterwards. The `status` local is the same case: it is only the subject of the `when`.

I'll move `liveRoom.zxybvm.connectStatus` directly into the `when` subject. The property is still read exactly once, just as when it was stored first, so the branch chosen cannot differ. For the dialogs I'll start the chain from the constructor call, `CommonDialog(context, CommonDialog.ChoiceMode.Double_Blue).setMainDisplayText(...)...show()`. With the outer name free, every button lambda can simply call its parameter `dialog`. I thought about keeping the local and only renaming it to something like `confirmDialog`. That would still leave a variable nobody reads, so dropping it is cleaner. Extracting a shared helper for the two near-identical disconnect dialogs would remove more duplication. However, they differ in the string resource and in which disconnect icon (`bleDisconnectResId` or `usbDisconnectResId`) they apply, and I want this change to stay a behaviour-neutral tidy-up.

There are a few details to preserve. The chaining already worked from `dialog.setMainDisplayText(...)`, so the setters return the dialog type, and chaining from the constructor is equivalent. The lambdas do not all treat their parameter the same way. The disconnect dialogs use `dialog?.dismiss()`, while the lost-connection and Bluetooth/GPS prompts call `dialog.dismiss()` directly. I'll keep each null-handling form exactly as it is and change only the name. In the positive handlers, `closeZXYB()` and the `config != null` check before `icon.setImageResource(...)` stay in the same order. The conditional text for the Bluetooth prompt, which picks `base_live_ble_open_tips` when GPS is on and `base_live_ble_gps_open_tips` otherwise, stays inside `setMainDisplayText`. The `return false` after each prompt stays too.

Nothing outside this file should need to change. The removed names were local and the lambda parameter names are not visible to callers. I still want to check that no later code in these blocks referred to the removed `dialog` or `status` locals. Either would fail to compile, so a build will catch it.

This is a pure refactor, so any test should confirm that nothing changed. In BLE and in USB mode, clicking the icon while connected should show the matching disconnect text. Confirming should dismiss the dialog, call `closeZXYB()`, and update the icon when a config is set. Cancelling should only dismiss. The lost-connection prompt should still offer cancel and reconnect, with reconnect opening the device list. With Bluetooth off, or GPS off, the check should show the right message and return false.